The Facebook sharing code calls into the Facebook SDK through single-letter method names such as a() and b(). It also references SessionEvents' auth listener as a top-level AuthListener. Against the real SDK API none of this compiles or links, and it is unreadable. The sharing code needs to target the SDK's actual public names so login, session persistence, listener registration and posting work again.

Today FacebookSessionCallback implements com.facebook.android.AuthListener. It overrides a() and a(String), and it calls SessionStore.a(session, context) and SessionEvents.b(callback). These names are opaque, and they don't match the SDK's public API, where the interface is nested as SessionEvents.AuthListener. The success method there is onAuthSucceed, the failure method is onAuthFail(String), storage goes through SessionStore.save, and unregistering goes through removeAuthListener.

I'll rename each call to its real counterpart and leave the logic as it is. On success the session is still saved and shareWithProgress runs with askPermission false. On failure, the first non-null error while awaitingLogin still retries requestPublishPermission. Otherwise the callback is removed, and the toast shows only for a non-null error. That null rule matters, because FacebookLoginListener.onCancel forwards a null message.

The same renaming has to happen in the other classes that touch the SDK. FacebookShareManager needs restore/clear/addAuthListener/isSessionValid/authorize. FacebookLoginListener needs to become an implementation of Facebook.DialogListener. The retry runnable and the share task need their calls renamed too, and any other callers probably do as well.

A test should check three things: success saves the session and triggers a share, a first error retries once, and a cancel with a null message unregisters the callback without a toast.